Tidy up the handling of update messages in the HoneyDew screen base class. The update-summary dialog code renames its incoming context parameter with a trailing underscore and then copies it into a local variable just to use it. This is confusing to read. Behaviour must stay exactly the same: the same prompt appears, and "Yes" still opens the summary screen.

Right now doUiMessages takes a parameter named context_. Inside the positive-button branch of the dialog click listener, it declares a local Context context = context_ before calling startActivity. The AlertDialog.Builder is built from context_ directly. The parameter is already final, so the anonymous listener can capture it without help. The local copy does nothing except add noise, and the underscore name hides what the parameter is.

I'll name the parameter context, drop the local copy, and use context in both places: the startActivity call that builds the Intent to TextScreen with the "title" and "content" extras, and the dialog builder. The other choice is to keep context_ and just use it directly, but a plain name matches how the rest of the code talks about a Context. Nothing changes for callers, because Java parameter names are not part of the call signature. The early return when service is null stays as it is. A test only needs to show the same behaviour: "Yes" starts TextScreen with the same extras, and a null service still shows no dialog.